The path-bar lookup that returns the first crumb leading to a given link's entry no longer fits the reshaped link class, which now carries a type, dictionaryId, wordIndex and anchor. It should match crumbs on the link's global word index, just as the match checker does.

Right now ItemFinder.call walks the entries of SearchAdapters.getState(owner) and returns the first one whose link.first equals key.second, or null. ArticleLink has been reworked into a type, a dictionaryId (the word list it leads into), a wordIndex (the global index of the entry) and an anchor, plus mutable path, text and item. There is no "second" to read any more, and the value a crumb's link.first stores is the global entry index. So the comparison should use key.wordIndex. ItemMatchChecker already compares key.wordIndex, so the two callables will agree on what counts as a match. I'm also rewriting the class comment to describe it as a path-bar crumb lookup.

wordIndex is a primitive int. If link.first is a boxed Integer, == probably unboxes and compares numerically. That removes the reference-equality pitfall the old comment in ItemMatchChecker warned about, but I should still check the declared type of link.first. I also need to check whether a matching crumb from a different dictionaryId could give a false hit, since only the index is compared. A test should cover three cases with a state holding several entries: a hit on the first match, a miss that returns null, and a large index above the small-integer cache range.